Adding an event misbehaves in several ways. After the screen is rebuilt, the date and time pickers can write into fields of an old, discarded screen. A camera photo sometimes isn't picked up because the camera returns an empty result. Picking an end time earlier than the start time changes the start even when the end falls on a later day. Saving before categories have loaded crashes. A failed photo upload still reports success. I want each of these to work correctly, and the user told clearly when the upload fails.

The four date and time fields are static so the static picker fragments can reach them. The comment on them admits they hold the views of the most recently created instance. When the activity is recreated, or two instances exist, a picker can read from or write to views that are no longer on screen. The fragments already have getActivity(), so I'll make the fields plain instance fields. Each callback will cast getActivity() to AddEventActivity and go through that reference. Making the fragments non-static inner classes is the other route, but the framework cannot recreate those, so I'll keep them static.

In onActivityResult, the image branch uses data.getData() whenever data is non-null. A camera launched with EXTRA_OUTPUT can return an Intent with no Uri, which gives a null selectedImage and silently skips the photo. I'll fall back to mMakePhotoUri whenever data or its Uri is null. I'll also set changephoto only after decodeUri succeeds. If decoding throws FileNotFoundException, nothing should be flagged for upload. In decodeUri both openInputStream calls leak their streams, so I'll wrap each decode in try/finally with a small close helper. That helper tolerates a null stream and only logs an IOException on close.

The end-time picker compares whole hours. When hstart >= hend, it either moves the end date forward (end at hour 0) or pulls the start back to the hour before the end. That only makes sense when both times fall on the same day. If the end date is already after the start date, an end of 8:00 after a start of 10:00 is fine and must not be touched. So the adjustment will also require that the end date is not after the start date, parsing both with dd-MM-yyyy. If either date fails to parse, I'll return true and keep today's behaviour. The midnight case still adds one day when the dates are equal. The start-time picker's tistart/tiend splits are unused, but I'll leave them and only switch them to the activity reference.

When saving, spinner.getSelectedItem() is null before the categories load, and toString() throws. I'll use an empty string instead. Since no category title matches it, catidstring stays "0". Whether the server accepts category 0 still needs a look.

SaveImage only logs a failed upload, and onPostExecute shows the addeventsucces toast in its non-dialog branch either way. I'll record a failure when the response is null or the status code isn't 200. I'll also shut down the client's connection manager once the request is done. In onPostExecute a failure shows a "Geen internetverbinding" toast. In the non-dialog branch the success toast is suppressed, but finish() still runs, because the event itself is already stored. The sendmessage dialog path is unchanged apart from the failure toast appearing first.

Tests should check these outcomes. A picker opened after rotation must update the visible fields. An end time earlier than the start must leave the start alone when the end date is later. On the same date it must still pull the start back, or bump the date when the end hour is 0. A camera result with an empty Intent must display the prepared Uri's image. A failed decode must leave changephoto false. Saving before categories load must not crash. An upload returning non-200 or no response must show the connection toast and no success toast.